The save-for-later flow in the brand cart no longer matches the shared APIs it depends on. The blocking-arguments types, the string-to-brand-token helper, the bag-details origin screen and the parameters of the two save-for-later toast reasons have all been renamed elsewhere. Until the save-for-later view model and the other cart callers that use the token helper follow those names, the cart module will not build. The wanted outcome is a module that compiles against the renamed APIs and behaves as before: the same protected-brand blocking, the same requests and the same success and failure toasts.

Today `SaveForLaterViewModel.saveForLater` turns the cart's brand token string into a brand token with `toBrandToken()`. It then checks whether that token appears in `brandsProtectedForAnotherRetailer` and whether the cart is already saved for later. If both are true, it binds `BlockingArguments.ProtectedBrand` with the brand name, the token and `OriginScreen.BagDetailsOrigin(uuid = ...)`, and no request or state is emitted. Otherwise it sends the toggle request. On the result it emits either `BrandsSaveForLaterStateToggleFailed` or `BrandsSaveForLaterStateToggled` with `count = 1`, the `cartActionId` and `saveForLaterState`. All of those names now point at identifiers that have been renamed upstream, so this is a build break, not a logic bug.

I will follow each rename one for one. The imports and the protected-brand construction move to `BrandBlockingArguments.ProtectedBrand`. The token helper becomes `tokenToBrandToken()`. The origin becomes `OriginScreen.BagDetails(instanceId = uuidGenerator.uuid)`. The toast arguments become `numberOfBrandsUpdated = 1` and `isSavedForLater = newSaveForLaterState`. I could keep local aliases or wrappers for the old names, but that would only add indirection. A straight rename keeps the call sites readable and matches what the rest of the codebase is moving to. I will leave the protected-and-saved guard, the order of checks and the value 1 exactly as they are.

Other files in the cart module need the same treatment. `ViewEventPipelineHandler` calls the token helper in three places: building the `BrandSelection.Brand`, building `SubmitBrandsForCheckout`, and the brand-click navigation. `BrandCartRepository.onShippingItemSelected` now takes `CartItemData` instead of `ShippingItemViewModel`. `BrandCartHeaderChildViewModel` has to use `EventHandler` and `EventHandler.FunctionEventHandler` in place of `ViewEventHandler`. I should also grep for any remaining uses of `BagDetailsOrigin`, `BlockingArguments.` and the old toast parameter names across the cart code, since named arguments will fail loudly but are easy to miss in a partial sweep.

The tests should pin down that behaviour is unchanged. For a protected brand that is already saved for later, exactly one `BrandBlockingArguments.ProtectedBrand` is bound, carrying the brand name, the converted token and a bag-details origin with the provided UUID, and no request goes out. For an unprotected brand, or a protected one not yet saved for later, the request goes out. A failed result emits the failed toast and a successful one emits the toggled toast, each with one brand updated, the result's action id and the new saved state.